The app's Java sources still refer to their sibling modules under the old `ir.syvodor.nahl` package. The app now lives under `ir.meldarex.nahl`, so these references no longer match the real package. `actmain` declares module fields typed with the old package, and so does at least one other module. All of these references need to point at `ir.meldarex.nahl` so the modules resolve against each other and the project compiles and runs under the new package name.

In `actmain` there is a block of public fields, one per sibling module, all initialised to null: `_main`, `_starter`, `_srbaner`, `_actsetting`, `_actlist`, `_actdoa`, `_animatelayout`, `_actpay`, `_actnews`, `_actnewsshow`, `_mycode`, `_actcourse` and `_actcourseview`. Each one is typed with a fully qualified `ir.syvodor.nahl.*` name. The classes now live in `ir.meldarex.nahl`, so these types point at a package that is no longer the app's. The fix is to rewrite each qualifier to `ir.meldarex.nahl`. Field names and null initialisers stay as they are, so any code that reads these fields is unaffected. Another module has the same kind of block, with `_actmain` in place of `_actdoa`, and it gets the same rewrite. Further files are involved too, and I still need to check each one for leftover `ir.syvodor` references.

I am also adding an explicit `import ir.meldarex.nahl.mycode;` among the imports. The field declarations use fully qualified names, so the import is not strictly needed for them. It probably matters if code further down the file uses `mycode` by its simple name, and I should confirm that. I am keeping the fully qualified types instead of switching them all to imports. That matches how every module declares these fields and keeps the change small.

Other things to check are whatever still names the old package: the file's own package declaration, other modules, the manifest, and any string-based class lookups. One module's comment says the main module is reached by reflection, so a class-name string may need updating too. A build that compiles cleanly under `ir.meldarex.nahl`, plus a launch through `actmain` that reaches the sibling modules, is the check I want. A repository-wide search that finds no remaining `ir.syvodor` should be part of it.